After auto-erasing a photo, the cut often keeps a faint, nearly transparent fringe around its edge. The saved creation is then not trimmed tight to the figure. The wanted result is that this fringe is cleared along with the ground, while the figure itself stays separate from the ground that has already been cleared.

Right now `near` treats all four channels alike. For alpha, red, green and blue, it checks whether the two colours differ by more than the threshold. A photo's faint rim has an alpha slightly below opaque but the same colour as its ground. Whether it matches the ground then depends on how large that alpha gap is compared with the threshold, and when it does not match, the rim survives the erase. On a cut that has already been made, ground cleared to alpha zero would count as "near" a figure pixel if their colours happen to be close and alpha were simply left out of the comparison.

I'll change `near` so it compares only red, green and blue against the threshold. Alpha then does just one job: it separates fully transparent pixels from all others. I could have given alpha a looser threshold instead, but that would still join or split pixels depending on how faint they are.

Other pieces have to change with this. The save step should write `currentBitmap` rather than the eraser's cropped bitmap. The tests should check that nothing is left outside the figure's bounds and that the saved PNG is trimmed to the figure.